Several view classes and their injectors hold a DeviceInfo in a field called `settings`. That reads like user preferences, not device information, and confuses anyone following the injection wiring. The fields and providers should carry names that match their types, so the code says what it holds.

In WeightValueFormElement, the package-private DeviceInfo field is named `settings`. The injector in the same package assigns it, and the constructor reads `settings.getLocaleInfo()` right after `inject(this)` to pick the UnitSystem. The comments explain the edit-mode skip and the ordering, and they name the field too. HeightValueFormElement, AutoRotateOrientationListener and the injectors use the same misleading name. EditableCircleImageView's injector also has providers named `userProvider` and `appDataProvider`, which don't match their types.

This is a pure rename, so behaviour stays the same. I'll rename the field to `deviceInfo` and update the comments that mention it. Because the injector writes `instance.settings` directly, WeightValueFormElementInjector has to change in step, or the build breaks. Its provider should become `deviceInfoProvider` for consistency. I should also search for any other code that reads `settings` on these classes. No new test is needed, since the build and existing tests should confirm injection still fills the field before `getLocaleInfo()` is called.